Callers that put a StateLayout into its loading state do so through a cryptic static call, StateLayout.i(state, null, false, 7), and some set the refresh listener by writing straight to field f. The intent is hard to read and easy to get wrong. Showing loading should read as plainly as showing content does.

In PlayerCallbackListener, two branches put a StateLayout into loading with StateLayout.i(state, null, false, 7). In the comment case, the layout comes from CommentBinding. In the lyric case, onRefresh(onContent) is called first, and the comment there says the callback is installed before i runs. The other lyric branch already calls state.showContent(), so a readable showLoading() entry point belongs beside it. What null, false and 7 mean in i is unclear. 7 is probably a mask that leaves earlier arguments at their defaults. I want the method to keep that behaviour exactly, not just wrap some new guess at it.

I replace both calls with state.showLoading() and keep the order in which onRefresh runs first. Other activities get the same treatment. SingerCollectActivity and FeedbackActivity also stop assigning field f directly and call onRefresh instead, and more call sites probably need the same sweep. A test should check that showLoading() shows the loading view and fires the registered refresh callback just as the old i call did, and that the lyric path still sees onContent set before loading begins.